The shared date helper in the notes package is still named with a leftover "2" suffix, even though it is the only date utility callers should use. Screens such as the overview fragment, record and estimate details, and the self timesheet list all import it under that suffixed name, which looks like a temporary copy and makes people wonder whether an older, unsuffixed helper still exists. The helper should go by the plain, unsuffixed name everywhere, with date parsing and display behaving exactly as it does today. Timestamps, synced labels and timesheet start times must not change.

The overview fragment imports `app.notes.DateUtils2` and uses it wherever it touches dates. It calls `formatDateWithLocale` for the "Last synced on" label, built from an epoch-millisecond string. It pairs `parseDateWithDeviceLocale` and `formatDateWithDeviceLocale` with `getDateTimePattern` for the "started work at" value. It uses `convertDatePattern` with `getDatePattern` for duration-based appointment dates, and `parseServerDateTime` for the actual-start timer, the timesheet timer, the approval expiry countdown and the timing dialog. It uses `convertDateString` for the formatted timing text and `formatDateTimeWithOffset` for the `Start_Date_Time` written into `$Time_Sheets`. Nothing is wrong with what these calls do. The problem is the suffixed class name, which suggests a parallel or provisional helper.

I rename the reference to `DateUtils` in this file. The same one-for-one substitution is needed in every other caller, in both Java and Kotlin: the record detail fragment's created-time and start/end handling, the estimate detail fragment's expiry and cancelled-date display, and the self timesheet adapter's start and elapsed times. The helper class itself probably has to be renamed at the same time so these imports resolve. I still need to check that no other `app.notes.DateUtils` already exists that would collide.

I could instead keep `DateUtils2` and add a forwarding class, or a Kotlin typealias, under the plain name. That would leave two names for the same thing and keep the confusion this is meant to remove. A straight rename touches more files, but each edit is a mechanical substitution and the compiler flags any reference I miss. For the same reason I am not changing method names or signatures. Every call keeps its arguments and patterns, and the started-at and timing texts keep the trailing `.replace("am", "AM").replace("pm", "PM")`, so behaviour stays identical.

The main hazard is a name clash. Android ships `android.text.format.DateUtils`, and some file may already import it or use it unqualified. There a plain import of `app.notes.DateUtils` would either fail to compile or quietly bind to the wrong class. I need to search for existing `DateUtils` imports in every file I touch and qualify one of them where both are used. Beyond that, runtime behaviour is unchanged:
- `Long.parseLong` on a non-numeric `syncedTime` still throws and is handled as before.
- A `parseServerDateTime` that fails still yields null, and the callers treat that the same as before. For example, the actual-start row hides when `startDate` is null.
- The expiry difference can still be negative for a past `expires_on`.

Beyond the files I am editing, string references may also need a look: ProGuard or R8 keep rules, reflection, or logging tags that mention the old class name. These probably do not exist for a static helper, but a project-wide search for `DateUtils2` should come back empty when I am done. That includes the Kotlin sources, since a missed Kotlin import fails only in that module's build.

Testing is mostly about proving nothing moved. A clean build of every module shows the rename is complete. Any existing unit tests for the helper should keep passing under the new name. A few checks should pin down the outputs that reach users or the server:
- the "Last synced on" string for a fixed epoch value;
- the started-at text for a sample `yyyy-MM-dd'T'HH:mm:ssZ` input, with upper-case AM/PM;
- `formatDateTimeWithOffset` for a fixed date, since that value is sent as the timesheet `Start_Date_Time`.